The gallery's skin detail screen does not work yet. Opening a skin shows no details, no loading state and no error, and the screen cannot tell whether the skin is already installed, so it cannot choose between install and apply. The fork and delete dialogs appear, but their confirm buttons do nothing. Opening a skin should load it, show progress while loading, and report a failure. Confirming a fork should copy the skin under the name and description the user typed, and a snackbar should say whether it worked. Confirming a delete should remove the skin, report the outcome, and on success leave the screen.

The skin detail pieces in this file today are the fork dialog's title, the top bar, and the button labels (the non-owner and delete contents) built from SettingsDialogsLambda and similar slot lambdas. Nothing loads a skin, and nothing acts on a confirm. The DatabaseQueryApi interface that the screens hold is empty, so there is nothing for these composables to call. That is the root cause. The repository behind the interface, DatabaseQueryRepository, already has a skin store client, the library API, and the installed-skin source. The screen-facing contract simply exposes none of it.

I will first give DatabaseQueryApi four suspend operations: fetchSkin, isSkinInstalled, forkSkin and deleteSkin. The fallible ones return Result. DatabaseQueryRepository implements them by delegating to skinStoreClient, checking fontSource's skin list for the id, running SkinForkRequest, and issuing an authenticated DELETE. I keep these on the interface rather than letting the screen reach the repository, because GallerySkinScreen and the scaffold already pass the interface around.

For the load, I will write a plain suspend function, loadSkinDetail, that takes the screen's MutableState holders: isLoading, error, skinDetail and isInstalled. The screen already keeps its state as remembered MutableStates, so this fits without adding a view model. It sets isLoading and clears any earlier error, fetches the skin, and stores either the skin or the Throwable. It then asks whether the skin is installed and finally drops isLoading. The installed check runs even when the fetch fails, so a skin that is installed locally still reports as installed. Clearing error at the start means a retry does not keep showing the old failure.

The confirm buttons are TextButtons whose labels come from the existing slot lambdas. The fork label is SettingsDialogsLambda case 18 and the delete label is ComposableActionLambda case 19, both read through scopedSlotOf for RowScope. Each button closes its dialog immediately, then launches the request in the scope it is given, so the dialog does not stay open while the network call runs. For fork, I trim the name and trim the description, and a description that is blank after trimming is sent as null, because the API takes an optional description. On failure, both buttons show the failure prefix followed by the exception message, or nothing if the message is null, so the snackbar never shows the word "null". Delete calls onBack only after success, so a failed delete keeps the user on the screen. DeleteConfirmButton receives isInstalled to match how the caller passes state, but it does not use it, so I suppress the warning. I also add DeleteDialogText, which feeds the skin's name into ContentLambda2 case 0.

Other code has to follow. Every implementer of DatabaseQueryApi now needs the four methods, so any fakes or other implementations need a look. The screen composable that holds these states probably has to call loadSkinDetail from a LaunchedEffect keyed on skinId and wire up the new buttons. The messages passed in are probably string resources resolved by the caller.

Tests should use a fake DatabaseQueryApi. For loadSkinDetail, they should check that isLoading is false at the end, that skinDetail is set on success, that error is set and skinDetail left alone on failure, that isInstalled reflects the fake's answer in both cases, and that a stale error is cleared. For fork, they should check that the name and description arrive trimmed and that a blank description arrives as null. For delete, they should check that onBack runs only on success, and that the failure snackbar text is the prefix alone when the exception has no message.